The ringtone list screen sets and restores a ringtone for a contact, but its shared names (a generic permissions array, "current" ringtone path, "selected" URI, apply/restore actions) do not say so. This makes the contact-specific flow hard to follow. I want the naming to reflect the contact scope, with behaviour unchanged.

Today the restore menu listener checks `RingtoneListActivity.PERMISSIONS`. If they are missing, it sends a request under code 12307; otherwise it calls `activity.restoreRingtone()`. The view holder marks an entry as selected by comparing it with `currentRingtonePath`, falling back to `defaultRingtonePath` when that is null or empty. On click it stores `selectedUri` before requesting permissions under 12306, or calls `applyRingtone()` if they are already held. Nothing is broken. The names just hide that the path, URI, permissions and actions all belong to the contact being edited, and that "restore" means going back to the default ringtone. Renaming is clearer than adding comments, which would drift from the code.

I will rename to `contactPermissions`, `contactRingtonePath`, `ringtoneUri`, `setContactRingtone()` and `restoreDefaultRingtone()`. The definitions in `RingtoneListActivity` and every other use must follow, probably including the permission-result handling for 12306 and 12307, which still needs a look. Request codes, conditions and the null/empty fallback stay exactly as they are. Tests should pin down that the selection marker, the permission flow for both codes, and restore behave as before.